Alarm audio is suppressed only when an alarm is snoozed, so there is no way to configure an alarm that stays quiet and only vibrates or posts its delayed message. Users want to mark any alarm as silent and have it fire without playing sound.

Right now startPlay in AlarmService skips the alert audio only when alarm.snoozed is true. Otherwise it plays alarm.alert, falling back to a default sound when that is null. Vibration and the delayed message go ahead either way. That ties audio suppression to snooze state, but what callers actually need is a general "play no sound" property of the alarm. I'll branch on a silent field instead. Snooze can still set it, so snoozed alarms keep behaving as they do, and it also covers alarms the user configures as quiet. Gating on both flags would mean carrying two overlapping conditions in every caller, so I'll use the one field.

The alarm model needs the new field, wherever it is parsed or persisted. Every place that currently sets snoozed to silence playback probably needs to set silent too, and I'll look through those. A test should check three things: a silent alarm starts no audio but still vibrates when asked and still posts the delayed message; a non-silent alarm with a null alert plays the default sound; and a snoozed alarm stays quiet.